Three small problems in the comprehensive ranking screen. When data fails to load, nothing happens: the user sees a blank or stale screen and gets no message. Closing the popup leaves the window dimmed instead of restoring it. After the activity is closed, it keeps holding its views and adapters. Each of these should be fixed so that failures are reported, closing the popup restores the screen, and no resources stay alive after the activity is destroyed.

Right now the network callback's onFailure does nothing with msg, so a failed load is silent. I'll show a short Toast saying "加载失败" using ComprehensiveActivity.this as the context. I'm not showing the raw msg, since it's probably not user-facing text. In the popup's onDismiss, the code resets lp.alpha to 1f but then calls addFlags(FLAG_DIM_BEHIND). That turns the dim back on exactly when it should be turned off. The fix is clearFlags, which restores the window properly when the popup closes.

The activity keeps a static-looking instance along with rankingView, nameView, schoolView, scoreView, headView, wheelView, dateTableLayout, weekAdapter and monthAdapter. These probably outlive the activity and keep its view tree alive. I'll override onDestroy and null them all out. I only do this when instance == this, so that an older instance being destroyed can't clear the references a newer one just set. That edge case matters if the screen is reopened before the old one finishes. Tests should check three things: a failure produces the toast, the dim flag is cleared after the popup is dismissed, and destroying a stale instance leaves the current instance's references untouched.